The matrix code builds its two-dimensional BigFraction arrays through reflection and an unchecked cast. That is harder to read than it needs to be, and static analysis flags it. Array creation should use plain Java syntax that the compiler checks, and the matrices produced must stay the same.

In MatrixGenerator.generateNewMatrix, the output array comes from Array.newInstance(BigFraction.class, roots.length, roots.length+1) and is then cast to BigFraction[][]. The cast is needed only because of reflection, since the element type is known when the code is compiled. A plain new BigFraction[roots.length][roots.length+1] gives the same rectangular array of nulls with the same shape. The loop right after it replaces every row with the result of generateString, so nothing else in the method depends on how the array was made. With the call gone, the java.lang.reflect.Array import has no remaining use here and should be dropped.

The same pattern is in Matrix.clone, so I'll fix it there in the same pass. That also lets me remove the redundant casts on findViewById and on the Matrix.clone() result in the other classes. A shared helper is not worth adding for a single expression. One edge case: an empty roots array gives a 0-by-1 array either way. A test should check the generated matrix's dimensions, and that a clone is equal in content but has separate row arrays.